Coroutine scopes that screens remember across recomposition are never cancelled when the composable leaves the composition. Their work keeps running after the screen is gone. Both the shared helper and the requests tab scope should give a scope that is cancelled on leave.

Right now ComposeHelper.rememberCoroutineScope stores a new scope in the composer's slot under group key 773894976. That scope is built from the composition context plus a fresh Job. Nothing ever cancels that Job. UiFunctions does the same thing inline for its tabScope, and there the scope is only Dispatchers.getMain() with no Job at all. In both places, a coroutine launched on the scope, such as a pager scroll, outlives the composable. The cause is that a plain remembered value never hears when it leaves the composition.

Instead of patching each copy, I'll send both through AccountScreens.rememberScope. I cast its result to runtime.ScopeHolder and read coroutineScope from it. That holder probably gets the forgotten callback and cancels its scope there, but I still need to check that in ScopeHolder. I also need to confirm that rememberScope uses the composer's context, so the Main dispatcher that tabScope used to set directly still applies. A test should check that a job launched in the scope is cancelled once its composable leaves the composition, and that the same scope instance survives recomposition.